Loading course status works the first time, but later loads in the same session send the POST to a wrong address: the user id keeps getting appended to the endpoint again. Every call should hit the base path with the current user id added exactly once.

Inside loadFromDisk the code does `path = path + userId` from AppPreferences, and path lives outside the anonymous loader, probably as a field of CourseStatusLoader. Assigning to it changes shared state, so the first call yields base+id, the second base+id+id, and so on. The POST to executeRequest then goes to a growing, invalid URL. It also keeps a stale id if the user changes between loads.

The fix is to stop writing to path and build a final local requestPath from path plus the user id, then pass that to executeRequest. I prefer this to resetting path after the request. The request is asynchronous with a callback, so a reset would be racy and easy to miss on error paths. The JSON body built from courseList stays as it is. A test should call the load twice on the same instance and check that both requests use the base path with the user id appended exactly once.